The life-section category ids (163 for rent, 164 for wanted rentals, 167 for jobs, 281 for business for sale, and so on) are written as bare integers throughout the app. PublishCompletedActivity, RentCompletedActivity, ResumeCompletedActivity and the publish index each repeat them. Nothing ties a number to its meaning, and a typo in one place would send a post or a share link to the wrong category. Each category id should be defined once, with a readable name, and every screen should use those definitions.

In PublishCompletedActivity, tid defaults to 163 until initData overwrites it from the intent. setType then compares tid against the literals 163, 164, 167, 281, 171, 172, 173, 177 and 282 to pick a lifetype string. Any other value falls through to the yellow-page branch. RentCompletedActivity has the same comparison chain. ResumeCompletedActivity hardcodes 167 in its field, its history entries and its openLifeInfo calls. The publish index passes these numbers, plus 6353 for pets, straight to publish. The meaning lives only in comments, and some branches have none.

I'll give each id a named constant in a shared utility next to the other utils classes and use it everywhere the raw numbers appear. A per-activity private constant would still leave the values in several copies. An enum would mean changing the int-based signatures of publish, openLifeInfo and createLifeHistory, and it would add conversion at every intent boundary. Int constants keep every comparison and every call exactly as it is now. I'll name them after the lifetype strings (RENT, FORRENT, JOBINFO and so on) so the mapping reads straight off, and add PET_MARKET for the publish index.

The values have to stay byte-for-byte the same, because they reach the server and the history store. The fallback behaviour must also hold: a tid of 0 from a missing extra, or 6353, should still end up as "yellowpage". The other users of these ids still need a look. A test should confirm that setType gives the same lifetype for every listed tid and for an unlisted one, and it should pin each constant's numeric value.